On the main recents screen, the contacts tab gets no working floating action button. Today there is no way to add a contact from there. When the contacts tab is shown, the main screen's button should read "Add contact" and open the system's new-contact screen. That keeps the tab usable inside the shared screen.

The recents host owns a toolbar and the floating action buttons, fab_new_chat and fab_emergency_call. The shown tab dresses them through updateFabs and getMenuItemIds. A click on a button is routed to the active fragment's fabAddUser when that fragment is a FabActionListener. The chats tab already shows "New chat" and hides the emergency button, and its test checks that. For contacts, I need to confirm that the contacts fragment is a BipNavigationChildFragment that labels fab_new_chat "Add contact". Its fabAddUser should probably fire an ACTION_INSERT intent for a contact. Any contacts-side code change belongs outside this test.

In the contacts test I want to pin this down through the host, not the fragment. First, fetch fab_new_chat from the recents view. Then check that its content description is "Add contact". Finally, click it and assert that the next started activity's action is android.intent.action.INSERT. I place this before the existing row-click check so that the started-activity queue stays in order. The intent from the row click is still read afterwards.